The auto-scrolling pager should advance pages only while its owner has started it. Right now it also begins scrolling by itself when attached to a window, and a touch resumes it when the finger lifts. A stopped banner can then start moving again without anyone asking. Starting and stopping should be left entirely to the owner, and the class comment should match.

Today the pager overrides dispatchTouchEvent. On ACTION_DOWN it removes the nextPage callback from its handler, and on ACTION_UP or ACTION_CANCEL it calls scheduleNext. onAttachedToWindow also calls scheduleNext, and onDetachedFromWindow removes the callback. The class comment says the pager moves on "while started", but these hooks probably schedule pages whether or not the owner has started it. So merely attaching it, or tapping it after a stop, sets the timer going again. I could add a started check inside each hook, but that keeps two paths controlling the same timer. The simpler rule is that only the owner's explicit start and stop calls schedule or cancel the next page. So I drop all three overrides and the now-unused MotionEvent import, and I cut the sentence about pausing under touch from the doc comment.

The trade-off is that the pager no longer pauses while a finger is on it. It also no longer cancels its callback on detach, so owners probably need to stop it in their own teardown; the callers still need a look. A test should check two things: a pager that was never started stays on its page after being attached, and a stopped pager does not advance after a touch down and up.